The black list screen's code uses names that mislead readers. The list holding blocked users is spelled as if it were a "back" list. The JSON body sent when unblocking someone has a vague name. The view model call that loads each page of the black list is named as if it fetched user data. None of this changes behaviour, but it slows down anyone reading or changing the refresh, paging and unblock flow. The names should say what each thing holds or does, and nothing the screen does should change.

The activity keeps its rows in a private mutable list called backList. It hands that list to BlackListAdapter and then clears, refills or appends to it in doneRefresh. refresh() sets currentPage to 1, and load-more advances it first; both then call viewModel.getUserData(currentPage). In BlackListViewModel, that method fetches the black list through blackListData on the server API, so its name does not match its job. The unblock handler builds a JSONObject called objects with a single "user_id" key and passes it to postDropBlackData along with the position.

These are all naming problems, not logic bugs. I want to rename backList to blackList, objects to params, and getUserData to getBlackListData. params is the name I'm also giving the request-body JSONObjects in PersonViewModel, so a reader sees the same word for the same role. I could keep getUserData and add a better-named wrapper, or only fix the local names. But a wrapper leaves two names for one call, and a half rename leaves the confusing one in the view model where most people will look. A straight rename is simpler. The list is private to the activity, so renaming it touches only this file.

The view model rename is the one that reaches beyond this file. BlackListViewModel must rename its method in the same change, or this activity will not compile. I still need to search the project for any other caller of getUserData on this view model before I rename it. Other view models may have methods with the same name, so I'll check the receiver type rather than assume every match is this one. The comment in the drop-black observer mentions backList by name and should change with it, or it will point at a name that no longer exists.

Behaviour has to stay exactly the same, and the edge cases are all in doneRefresh. An empty first page clears the list, notifies the adapter and shows v_empty. A non-empty first page hides v_empty and replaces the contents. On load-more, a non-empty page calls finishLoadMore and appends, while an empty page calls finishLoadMoreWithNoMoreData. The comment on load-more says a failed request moves the page back. After a successful unblock, autoRefresh reloads from page 1 instead of removing the row locally. All of this has to run unchanged against the renamed list.

Since nothing visible changes, a test should pin down the flow rather than the names. A refresh should request page 1, and each load-more should request the next page. An empty first page should leave the adapter empty with the empty view showing. A successful drop should trigger a reload from page 1. The unblock request body should still carry "user_id" with the item's id. If those pass before and after the rename, and the project compiles with no stray getUserData references to this view model, the cleanup is complete.